Long-pressing a course in the timetable should let the user delete that course. Today the long-press handler has no working Java body. It should ask for confirmation with a warning dialog that names the course, and it should consume the press so no ordinary click follows.

Right now MainActivity$8.onLongClick is declared native, so the long-press on a course cell has no Java behaviour behind it. The class holds this$0 (the activity) and val$course (the ChoseCourse the cell belongs to). The surrounding handlers, such as MainActivity$6, are getting bodies built with MySweetAlertDialog. I follow the same pattern so the delete prompt looks like the reload prompt. The dialog uses WARNING_TYPE and sets its title from delete_course_timetable. The course name from getKcmc() goes in the content, so the user can see which course is affected. Cancel and delete texts come from string resources.

The actual deletion lives in a confirm listener, MainActivity$8$1(this). Keeping it there means the handler itself only asks, and the listener can reach the course through this.

I return true so a long press never also fires the click handler, as the method comment describes. Those resource strings and that listener probably still need a look. A test should check that a long press shows the dialog with the right course name, and that cancelling leaves the data unchanged.